Updating view-model state means naming the current state in every update lambda, and the name varies between `it` and `state` from one view model to the next. I want state updates to read directly against the current state, in one terse style everywhere.

Today `applyState` passes the current state to its lambda as an ordinary parameter. Every caller therefore writes `it.copy(...)` or `state.copy(...)`. I could just standardise on `it`, but that keeps the noise and still collides with outer lambdas such as `onFailure { ... }`. Instead I'll make the update lambda take the state as its receiver, so a bare `copy(...)` resolves against it. This changes the signature, so every call site in every view model has to move at once, including files not open here.

The receiver lambda has no parameter of its own, so any `it` inside it now refers to the enclosing lambda's parameter. That is what BlockViewModel's `Failure(it, ...)` and TicketMessageDetailsViewModel's `copy(it)` rely on, and I need to check each of those. Tests should confirm that each update still yields the same state. In FeedbackViewModel, they should also confirm that Loading is still applied before the coroutine launches.